The chat room list builds some rows from the wrong field of their view holders. The outgoing travel and outgoing location rows use the holder's `itemView`, while other holders expose their row through `rootView`. These rows should use the same root view as the rest, so every message type shows up and recycles correctly.

In `ChatRoomAdapter.getView`, when `view` is null, the branches for `ToRoomTravelHolder` and `ToLocationRoomHolder` create the holder and take `holder6.itemView` / `holder8.itemView` as the row. When a row is recycled, the holder comes back via `view.getTag(R.layout.chatroom_to_msg_type_03)` or `_04`. In the sibling message adapter every holder hands back `rootView`, and holders in this family seem to be moving to that name. These two branches still point at `itemView`, so they either fail to compile once the field is renamed or return a view that does not carry the tag. The simplest fix is to switch both to `rootView`, not to add an alias field back to the holders.

I still need to check that each holder sets its tag keyed by the layout id on `rootView`. I also need to check that the other cases in this adapter already use `rootView`. A test should inflate travel and location outgoing rows, recycle them, and confirm the same holder is recovered and bound.